Embedded images in SVG files come out wrong in two ways. Images with a rotation transform end up shifted away from where the SVG places them. Base64 image data that is wrapped across several lines, as many editors write it, fails to decode, so the image is silently dropped. Rotated images should land in the right place, and line-wrapped data should load like single-line data.

In the rotation branch I transform the image's top-left and bottom-right corners into lt and rb. The rotation centre is then built as lt minus half the image size, which points up and to the left of the image, not at its middle. The translation is the image's bottom-right corner minus that centre, which has no clear geometric meaning. Both get the sign and the reference point wrong. I'll add half the size to lt to get the centre. For the translation, I'll take the vector from the midpoint of the transformed corners, (lt + rb) / 2, to the centre of the target box, (x + width / 2, y + height / 2). That puts the rotated image's centre on the box centre. rotVector is derived from rotCenter, so it changes too. Its later uses probably still need a check. A test should pin down that a rotated image's centre stays where the SVG puts it, for example at 90 degrees.

For decoding, Base64.getDecoder() rejects line breaks, and the catch turns that into a null result. Stripping whitespace by hand would also work. Base64.getMimeDecoder() already ignores line breaks and other non-alphabet characters, so I'll use it and update the comment. Any other decoding failure still goes through the catch. A test should decode line-wrapped data and get the same bytes as the single-line form.